The FAQ screen's adapter is written against a base adapter and view holder with unclear names (`e.c.a.a.a.e.a`, `e.c.a.a.a.e.b_2`). It overrides single-letter methods such as `a`, `b` and `d`, and reads the expand state through `holder.a()`. Nobody can tell which callback is which, and the code doesn't line up with the advanced RecyclerView library the FAQ view already uses for expanding questions. I want the adapter to use that library's documented abstract adapter, view holder and callback names. The FAQ list should look and behave exactly as it does today.

Right now `FaqAdapter` extends `e.c.a.a.a.e.a`, and its `ItemViewHolder` extends `e.c.a.a.a.e.b_2`. Every override is an opaque overload: `a()`, `a(int)`, `b(int)`, `b(int, int)`, `d(int)`, and several `a`/`b` variants taking a `ViewGroup` or a holder. The bodies are fine. They inflate the question and answer layouts, bind the question text, and mark the row clickable. They read the expand flags to pick the toggle icon. They replace literal backslash-n in answers with the line separator, and they allow expand or collapse only for enabled, clickable rows. The problem is purely naming. The same abstract expandable adapter exists in the library under proper names, so I'll point the class and holder at `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` and rename each override to match.

The real work is mapping each overload to its callback correctly. I'll use return types and parameters to decide:
- `a()` becomes `getGroupCount`, and `a(int)` returning long becomes `getGroupId`.
- `b(int)` returning int becomes `getChildCount`, and `b(int, int)` returning long becomes `getChildId`.
- `a(int, int)` returning int becomes `getChildItemViewType`, and `d(int)` becomes `getGroupItemViewType`.
- The `ViewGroup` overloads become `onCreateGroupViewHolder` and `onCreateChildViewHolder`, keyed by which holder they return.
- The two bind methods become `onBindGroupViewHolder` and `onBindChildViewHolder`.
- The five-argument boolean method becomes `onCheckCanExpandOrCollapseGroup`.
- `holder.a()` becomes `getExpandStateFlags`.

`@Override` will catch a signature mismatch, but not a swap between two methods with the same shape. `getChildCount` and `getGroupItemViewType` are both int-of-int, so I have to be careful there.

I'm not changing any method bodies, only names and supertypes. Changing behaviour at the same time would make the rename hard to verify. While mapping, I notice that `getChildCount` returns `dataSource.getGroupViewType()` and `getChildId` returns `dataSource.getChildViewType()`. Those look questionable for a count and an id, and they deserve a separate look once the names make that visible. The same goes for the expand-flags check: it tests bit 31 (`0x80000000`), while the comment mentions bit 2 as well. That check should be compared against the library's flag constants later rather than edited blindly now.

This can't land alone. `FaqView` calls the same library through the same unclear names on the expandable manager and the item animator. It has to switch to `createWrappedAdapter`, `attachRecyclerView`, `setOnGroupExpandListener`, `collapseGroup` and `RefactoredDefaultItemAnimator`. That view also extends a `BaseDrawerView` whose package and hook names differ (`findViews`, `bindListeners`), so it needs the matching import and override names. Other screens that used the unclear names probably need the same treatment, and I'll search the project for them.

There are a few edge cases to keep intact:
- The question row must still be set clickable in `onBindGroupViewHolder`. Otherwise `onCheckCanExpandOrCollapseGroup` returns false and taps do nothing.
- An answer with no escaped newline must pass through unchanged.
- The one-expanded-at-a-time logic in the view depends on `collapseGroup` being the real collapse call. If the mapping there is wrong, two answers could stay open.

For tests, I'd check these behaviours:
- The group count equals `getQuestionCount()`, and group ids come from `getStableId`.
- Both view types are 0.
- Binding a question sets its text and makes the row clickable.
- An answer containing a literal backslash-n renders with a line break.
- Expand or collapse is refused for a disabled or non-clickable row and allowed otherwise.
- On a device, tapping one question and then another leaves only the second expanded, and tapping the open one collapses it.